The generated GraphQL operation classes refer to Apollo's `ResponseFieldMarshaller` under several local aliases, such as `ResponseMarshaller`, `ObjectMarshaller` and `FieldMarshaller`, depending on the file. The type is the same everywhere, so the aliases only make the code harder to read and search. Every operation should use the type's real name consistently, and marshalling behaviour should stay exactly as it is.

In `CreateUPICollectOrderMutation`, both `Data.marshaller()` and the nested `CreateUPICollectOrder.marshaller()` declare their return type as `ResponseMarshaller`. They build an anonymous `object : ResponseMarshaller` whose `marshal(writer)` calls `writeObject` and `writeString` against `RESPONSE_FIELDS`. `ResponseMarshaller` is just an import alias for `com.apollographql.apollo.api.internal.ResponseFieldMarshaller`. Sibling operations alias the same type differently, so grepping for the library name misses these call sites. I could keep an alias and standardise on one spelling, but the library's own name is clearer and is what anyone searching the codebase will type. So I'm dropping the alias and writing `ResponseFieldMarshaller` directly.

Once the aliased import is gone, this file needs a plain import of `ResponseFieldMarshaller`. It probably already has one, as some siblings do, but I still need to confirm that. I'm keeping the anonymous `object :` form here rather than switching to the lambda `invoke` style the other files use, so the edit stays a pure rename. Other aliases, like `QueryText` for `QueryDocumentMinifier`, are out of scope. The same rename has to happen across the other operation files. The check is that everything still compiles and that each marshaller writes the same fields in the same order, for example `__typename` and `transactionRefNumber` as strings and `createUPICollectOrder` as an object.